The option list bottom sheet no longer builds against its current layout and adapter. The layout has no view the title can be written to, and the generic item list is not accepted by the option adapter. The sheet should build again, show its title text and list its options.

Right now `OptionListSheet<T>` builds its `BottomSheetOptionAdapter` directly from `itemList`, which is typed by the class's generic parameter, while the adapter wants a list of `Option`. In `onCreateView` it writes `title` into `binding.title`. The generated binding for `bottom_sheet_option_list` probably no longer has a `title` view, but it does expose `emptyText`. So I point the title text at `binding.emptyText`. I still need to check in the layout that this view is visible and placed where a heading belongs, and not only shown when the list is empty.

For the adapter, the cleaner fix the code hints at is bounding `T` to `Option` in the class declaration. That changes every caller's type arguments, though, so for now I cast `itemList` to `List<Option>`. The cast is unchecked because of erasure. If a caller passes items that are not `Option`, nothing fails at construction. The failure comes later, when the adapter reads an element, so I need to look over the call sites. A test should check that the title string appears in the sheet and that picking a row still calls `onOptionSelected` with the right item and index.